CommonUserUseCase is hard to read and maintain. Its annotations, its result type and its parameter checks all use short, unclear names, such as di0.f_2, gi0.p2_2 and hj0.m0_2.p, and nothing says what they mean. It should instead use the standard dependency-injection, nullability, Compose-stability, Kotlin and coroutine types it actually relies on, matching the other use cases being cleaned up. Its behaviour must not change: the same removal work, the same argument checks, the same singleton scope.

Today the class has two opaque markers. The class-level one, di0.f_2, appears to be a singleton scope. The one on the constructor, di0.a_2, appears to be the injection point. It also carries x4.y0_2(parameters = 0), which appears to be the stability marker. It extends BaseUseCase<String, gi0.p2_2>, and gi0.p2_2 plays the role of Unit. Parameters are marked yn0.l_2 and checked with hj0.m0_2.p. createFlow returns gk0.i_2<Resource<gi0.p2_2>>. The body itself is simple. The constructor calls super(0), null-checks the repository and stores it. createFlow null-checks param, builds a fresh SuspendRemoveTask(this, param, null) on every call, and hands it to ResourceKt.fetchResource. I want only the names to change, so I'll switch to javax.inject Singleton and Inject, StabilityInferred, kotlin.Unit, NotNull, Intrinsics.checkNotNullParameter and kotlinx Flow. The body, STABLE = 8 and the check message strings stay exactly as they are.

I'll use proper imports rather than keep the short aliases under import statements, as two sibling classes currently do. That keeps all the use cases consistent and readable. The generic type must still agree with what BaseUseCase declares. SuspendRemoveTask and fetchResource must also produce a Flow of Resource<Unit>. I still need to check both of those. A test should pin down four things. The injector still provides one shared instance. A null repository or null param fails and names the argument. A valid param yields a flow of Resource<Unit>. Each createFlow call builds its own remover.